Photos that carry an aesthetic (IAA) score are pushed behind unscored photos when the image-prefer strategy sorts its candidates. When the list is later cut down, the best-rated shots can be dropped entirely. Scored photos should rank ahead of unscored ones so they survive the cut and reach the card.

Today PreferImageInfoComparator orders two scored items by descending IAA score, and two unscored items by newer mixed time first. When only one side has a positive score, though, it returns 1 for a scored item1 and -1 for a scored item2. That puts the scored photo after the unscored one, and the comment above that branch says the same. So with a handful of old, scored photos mixed among many newer unscored ones, the scored photos fall to the tail. IaaScorePreferStrategy then probably trims them away. The fix is to flip those two return values and the comment. The scored-versus-scored and neither-scored branches stay as they are. Reordering inside the strategy would be the wrong place, because every caller of the comparator relies on its order.

The test should build ten unscored photos with higher mixed times, plus two older photos scored 0.8 and 0.6, and run them through IaaScorePreferStrategy. It should pin down that the first result has exactly 10 entries, with the 0.8 photo first and the 0.6 photo second. That checks both that scored photos go first and that they are ordered by descending score among themselves.